The sheet effect coroutine still works with the older chat types: a sheet event type for its colour update, a sheet content type for its dismiss check, and a message type with a config-defaults value when it builds a chat config. It also uses a table-columns holder whose key, number and text columns do not match the table it updates. The rest of the chat code now uses capability events, items sources, chat messages, session types and the schema's own column set. This effect should do the same, so that its casts hold and its row updates land in the intended columns.

The effect is one SuspendLambda that switches on a case index. Case 2 casts its source to SheetEvent. It leaves the theme colour alone for NoOpEvent.instance and throws for anything other than TimestampedEvent or TimedRequest. Case 6 casts its target to SheetContent and fires the dismiss callback only when the state moves into Hidden from another value and the target is not an Items. The payload case builds a ChatConfig from a Message and ConfigDefaults.DEFAULT and adds it to the SyncSession, and a later case updates a row through TableColumns. That case matches the row with keyColumn and writes the double into numberColumn and the text into textColumn.

The trouble is that callers now hand this effect the newer types. A CapabilityEvent or an ItemsSource arriving where a SheetEvent or SheetContent cast is expected fails at run time. ChatRequestPayload.message is a ChatMessage, and ChatConfig elsewhere is built with model.SessionType, as the share API does. The columns in app.db.schema do not match the schema the table uses. The matching column set in dbschema has nameColumn as the row key and longitudeColumn and phoneColumn for the two written values. Left as it is, the update is wrapped in catch (Exception ignored), so a bad column fails silently and the row keeps its old values.

I could keep the old types and convert at the call sites, or teach the casts to accept both. Both options keep two type families alive for the same data, and the conversions would drift. The effect has no logic of its own that depends on the old types. It only casts, compares and forwards. So the cleaner fix is to swap the types and imports in place and leave the control flow exactly as it is: the same case numbers, the same argument order in the create switch, and the same ordering where the config joins the session before the result is returned.

There are edge cases to confirm. The case-2 body compares against NoOpEvent.instance and dispatches on TimestampedEvent and TimedRequest, so those probably need to be CapabilityEvent subtypes. Otherwise every real event would hit the throwing path, and I need to check that. In case 6 the `instanceof Items` test only makes sense if Items implements ItemsSource. If it does not, the guard is always true and Items content would start firing "settle to dismiss". The row key is still chatConfig.id, so nameColumn must hold that id in the dbschema table, and that needs a look too.

Anything else that constructs this effect for cases 2 and 6 has to pass the new types, so those call sites need checking. The Compose side is moving the same way, with AttachmentSheet now using ModalBottomSheetProperties and the androidx result contracts. I also need to check that the app's own SheetController is covered by its separate visibility effect rather than being routed through case 6, since case 6 still reads a material3 SheetState.

A test should run case 2 with NoOpEvent.instance and check the colour state is untouched. It should run case 6 with a non-Items ItemsSource moving into Hidden and check the callback fires once, then check that an Items target never fires it. For the payload path, it should confirm the session gains the config before the result is returned. It should also read the row back by name and check the longitude and phone values, because the swallowed exception would hide a bad column.